The dynamic feed's row view holders tell the list fragment which action the user tapped by sending bare integers 1 through 7 through a Handler. The fragment's handleMessage switches on those same literal numbers. Nothing ties the sender side to the receiver side except matching digits kept by hand in several files. That makes it easy to renumber or add an action on one side and silently break tap handling on the other. The sender and receiver should share one named definition for each action, so the wiring is readable and stays consistent.

Right now each view holder (PathLiveTypeViewHolder, UnknownTypeViewHolder, TextTypeViewHolder, VideoLiveTypeViewHolder, and probably others) maps a clicked view id to a number and passes it to sendInterfaceActionMsg along with getAdapterPosition(). In DynamicListFragment, the Handler's handleMessage switches on msg.what against the same literals. Case 1 opens the detail, 2 toggles praise, 3 comments, 4 shares, 5 shows the more menu anchored on R.id.more, 6 opens the user's home page, and 7 retries publishing. Apart from Chinese comments in VideoLiveTypeViewHolder, the only documentation of what each number means is a Chinese comment beside each case except 7. There is no real problem in behavior. The cost is maintenance: the protocol lives in several places as duplicated magic numbers.

I want a single source of named int constants that both sides reference. DynamicFragment is a natural owner, because it lives under the dynamiclist package whose entity classes the view holders already import. It probably defines, or can define, the action codes that any list hosted under it uses. The names are VIEW_DETAIL_ACTION, PRAISE_ACTION, COMMENT_ACTION, SHARE_ACTION, MENUE_MORE, HOME_PAGE and RETRY_PUBLISH. MENUE_MORE carries a spelling I'll keep as-is if it already exists, since other code may reference it. I considered private constants inside DynamicListFragment. I rejected that because the senders are separate classes and would have to reach into the fragment anyway. An enum is also awkward, because Message.what is an int. The constants must be compile-time static final ints, or the switch in handleMessage won't compile.

The values must stay exactly 1 through 7 in the same meaning, or existing behavior shifts. I'll check that each constant in DynamicFragment holds the number it replaces. Constants that collide with another message code handled elsewhere in that fragment's own Handler would be harmless here, because this Handler is separate. Still, it's worth a look. Every view holder that posts to this Handler needs the import and the same substitution. I'll search for other callers of sendInterfaceActionMsg with numeric literals so none are left mixed.

This is a pure refactor, so a test should confirm the mapping rather than new logic. For each view holder, clicking root_layout, praise_layout, comments_layout, forward_layout, more, headImage and retry should post a message whose what equals the corresponding DynamicFragment constant, with arg1 set to the adapter position. On the fragment side, dispatching each constant should reach the same branch as before. For example, PRAISE_ACTION should still call praiseAction on the controller.